In the edit-personal-info page, the sex popup code keeps the label text in a local called `s`, which says nothing about what it holds. The same kind of one-letter or numbered names appear across the passport UI code. Give them descriptive names so the logic reads clearly, without changing behavior.

When the sex popup is shown, the code reads `tv_sex`'s text into a local named `s`. If that text is non-empty, the code checks the boy button for exactly "男" and the girl button for anything else, and the comment notes that this includes the placeholder. The logic is fine. The problem is that `s` tells the reader nothing, and this is part of a wider cleanup with the same pattern in the other passport classes: `s1`/`s2` become protocol text, `u` becomes authcookie, `n` becomes name, `r` becomes a title resource id.

I'll rename it to `sexText` and leave the condition, its order and the placeholder-goes-to-girl behavior untouched. The girl fallback for placeholder text is odd, but it is outside this rename. The new name must not clash with another local in this method, which is worth a quick check. No test should change outcome. At most, one can confirm that "男" still checks boy and other non-empty text still checks girl.